The amount getters on CSPastCart (subtotal, tax, shipping, coupon discount, deduced balance) spell out a null check followed by a forced unwrap. This is verbose and unidiomatic Kotlin. I want them written concisely, still treating a missing amount as zero, with no change in behaviour.

Today each getter (subTotal, taxTotal, shippingCharged, couponDiscount, deducedBalance) checks whether its backing nullable Double is non-null, then reads it again with !!, and otherwise returns 0.0. Each getter has the same branching and the same needless forced unwrap, and the !! suggests a crash path that cannot actually be reached. The plan is to use the elvis operator in each getter, so it reads the backing value once and falls back to 0.0. Smart casts on the var fields would not apply here, which is probably why !! was needed. The elvis form removes that problem without any local copies or helper functions.

Behaviour must stay identical: null gives 0.0, and any present value, zero and negatives included, passes through. The doc comment says missing amounts count as zero, and that contract still holds. A test should set each backing field to null and to a concrete value and check that the getter returns 0.0 and that value respectively.